The equality check on the purchase-history DAO for sale elements misbehaves for its four monetary values: the previous suggested cost, the total and subtotal base acquisition cost, and the previous weighted suggested cost. When one object holds a value and the other holds none, the comparison can say they are equal or not depending on which side is asked. It can also quietly fill in an empty value on the other object. Equality should be symmetric and free of side effects, with a missing value never treated as present.

Right now equals null-checks each monetary field on this object, then compares the values through the getXInicializado getters on both sides. The existing comment says these getters create an empty ValorMonetarioDAO when the field is null. The null check only guards this side. If this.costoSugeridoAnterior is non-null but other.costoSugeridoAnterior is null, other's getter builds an empty value and compares against it. So an empty value on this side can match a missing value on the other side, while the reversed call returns false. That breaks symmetry. Calling equals can also change the other object by giving it a value it never had, which is worse inside hash-based collections or during a Hibernate flush.

The Inicializado getters exist to unwrap lazy proxies, and that still matters for the entity references such as elementoDeVenta and proveedor, so those comparisons stay as they are. The monetary values are embedded, though, not lazy associations, so there is no proxy to unwrap. Comparing the fields directly is correct and avoids the getter's create-on-null behaviour entirely. I'm not changing the getters themselves, because other callers probably rely on getting a non-null value back. I'll reword the comment so it explains why the monetary fields are compared differently from the references.

The same pattern appears in CuotaDeCreditoBancarioDAO for numeroDeReferencia, and I'll apply the same fix there. Other DAOs may do this too and still need a look. A test should compare an object with an empty monetary value against one whose field is null. It should assert that equals returns false in both directions and that the null field is still null afterwards. It should also check that two equal non-null values still compare equal.